The ad providers no longer line up with the core ads API. The shared listener container, the lifecycle hooks that pause and resume loading, the teardown hook, and the helper that decides whether loading is allowed have been renamed or reshaped in the core package. The rewarded-interstitial provider still uses the old names, so it no longer builds or correctly implements its provider interface. It should match the current core contract, so it compiles and keeps behaving the same way alongside the other providers.

Right now the rewarded-interstitial provider takes an `AdListenerRegistry` in its constructor and keeps it in the `adsManager` field. It overrides `pauseLoadAd`, `resumeLoadAd` and `release`. Before loading it asks `manager.adHelper.shouldLoad()`. The sibling providers (rewarded, native, app-open) are moving to `AdsListenerList`, `pauseLoad`/`resumeLoad`, `onDestroy`, and `manager.sdkHolder.shouldLoadAd()`. So the interface `AdsManager.RewardedIn...` that this class implements probably declares the new method names now. Left alone, this class would fail to compile because its `@Override`s point at methods that no longer exist.

I'm going to do a straight rename and leave behaviour untouched. `pauseLoad` still only resets `retryCounter`. `resumeLoad` still loads only when no ad is ready and no load started within the last 60000 ms. The load gate still skips with the same log lines. `onDestroy` keeps its current body, which just throws null. I'm not changing that here, since the other providers do the same and fixing it belongs in a separate change. I'm leaving the log strings ("==> pauseLoadAd" and so on) as they are, to match the siblings and not disturb anyone filtering logs. The field name `adsManager` stays even though its type changes. Renaming it would spread into callers for no gain.

I still need to check the call sites that construct this provider, probably somewhere in the core manager, and make sure they pass an `AdsListenerList`. Whoever calls the lifecycle hooks must also use the new names. A test should check that `pauseLoad` resets the retry counter, and that `resumeLoad` does not start a second load when one began less than 60 seconds earlier. It should also check that loading is skipped when `shouldLoadAd()` returns false.